When a Facebook sign-in is refused and the user taps the Facebook button again, nothing happens. The cached token can't be refreshed, and the failure is silently dropped. A second try should go back to the Facebook app for a fresh login, as it does when no token is cached. Otherwise the user is stuck.

Today FacebookTokenRefreshCallback stores the refreshed token and requests the profile on success. OnTokenRefreshFailed does nothing at all, so the session stays as it was, no profile is requested and no callback fires. After a first attempt that the backend refuses, because no user has that Facebook account, the leftover token probably fails to refresh on the second tap. The flow then just stops, with no toast and no new login. The fix is to have the failure branch behave like the no-cached-token case: call LoginManager.getInstance().logInWithReadPermissions with the activity and FacebookPermissions.readPermissions. The login callback then answers as usual. This reuses the existing login path instead of inventing separate error handling here. I also update the class and method docs to say a failed refresh starts a new login.

A test should pin down the full sequence. The first try is refused with the sharetofb_fb_login_failed toast. After the toast is reset, a second tap starts an activity again, meaning the Facebook app is asked afresh. The same refusal toast shows, and the current user id stays 0. Cleanup should log out and clear the fake signed-in state.